The icon pack theme code uses bare integers where Android and XmlPullParser already name the values: an erase colour of 0 and parser event codes 1 and 2, which a comment has to explain. These should read as the named constants, so the code is self-explaining and can't drift from what the comment claims. Behaviour must not change.

In ThemeIconPack the masked icon is composed by clearing the target bitmap with eraseColor(0) before drawing the back bitmap and the rest. Further down, the appfilter-style XML is walked with a loop that stops when the event is 1 and skips any event other than 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The logic is correct, but the magic numbers make the reader trust the comment.

I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The explanatory comment then becomes redundant and goes. These constants have the same values the literals had, so parsing and bitmap clearing behave exactly as before. Nothing else in the file or project needs to change. I'm not touching the parser loop's structure or the item attribute handling. There's no new behaviour for a test to pin down, but an existing icon-pack load test should keep passing unchanged.